Across the approve and fee presenters, the subscriber class `app.rx.subscribe.ApiSubscriber` is imported under the alias `RxSubscriber`. Readers who meet `RxSubscriber<...>()` go looking for a class of that name that doesn't exist, and searches for `ApiSubscriber` usages miss these call sites. The presenters should refer to the subscriber by its real name everywhere, with no change in request or callback behaviour, so the code is easier to read, search and refactor.

In ApprovePresenter, the alias covers three subscribers. One is in `loadData`, typed `ApproveBean`. The other two are `String` subscribers: one in `deleteSendRatify`, and one in the method that calls `saveSendRatify` with an empty remark. Each builds an observable through `BaseResponseRx.validateToMain()`, registers `setOnNext` and `setOnError` handlers, and subscribes. The alias is the only thing wrong here. It hides the actual type name, and it differs from what a reader expects when they jump to the class. I'll drop the `as RxSubscriber` from the import and write `ApiSubscriber<T>()` at each construction. That is a pure rename, so the type parameters, handlers and request arguments stay untouched.

I could instead rename the class itself to `RxSubscriber`, but that would ripple into the `app.rx.subscribe` package and every other user of it. Keeping the real name is the smaller, honest fix. The same alias appears in InputReasonPresenter, ApproveListPresenter, PaymentRecordPresenter, CommunityPayPresenter, ArrearsDetailPresenter, CommunityArrearsPresenter and probably a few more. I'll sweep them all in one go, then grep for any remaining `RxSubscriber` so no file is left with a dangling alias or an unresolved reference. There's nothing behavioural to test. A successful compile of all modules, plus existing presenter tests still passing, is what confirms it.